The table-loading code in CBTabela_sust2, and in its sibling table classes, is full of explicit casts such as (String[]) on elements fetched from data_table and dados, and (String) on values that are already strings. They are now redundant, clutter the loops and probably show up as unnecessary-cast warnings. I want them gone, with the loading behaviour left exactly as it is.

In CBTabela_sust2, both places that walk df_nlines rows from tab.data_table cast each element to String[]. The first also casts dados.elementAt(j) before writing codes into columns 0 and 1, and both cast row[3] to String before storing it in row_autocalc. The code evidently assumes these collections hold String[] elements. The parallel edits in the sibling classes, where rows go straight into dados.elementAt(j)[0] and are added to N_local.data_table with no cast, suggest they are generic collections of String[]. In that case the casts add nothing. row[3] is already a String, so that cast is always redundant. I still need to confirm the declared element type of data_table and dados before relying on it, since dropping the cast only compiles if the elements are typed as String[].

I am only deleting the casts. I am not restructuring the loops. The row_editable and row_autocalc logic stays the same: a row becomes non-editable unless column 2 is "S", and column 3 becomes the autocalc rule unless it is "*". The remaining cast of handler to CHTabQuadro is a real downcast and stays. The same cleanup applies across CBTabela_sust, CBTabela_equipa, CBTabela_equipa2, the combo population helpers and CBTabela_sustTotal. No new tests are needed. Compiling cleanly and loading a table to check that the editable flags and autocalc rules come out unchanged should be enough.